The flights screen hard-codes two strings that other parts of the app also use. One is the name of the active flight file it must leave out when listing saved ".flight" files. The other is the intent extra key the help screen reads. If either name changes in one place only, the list or the help screen silently breaks. These names should be defined once and shared across the app.

Today the FileFilter in this activity accepts regular files whose names end in ".flight" but rejects one literal, "flight.bin". The help menu item puts R.string.help_flights under the literal key "HELP_ID". The "HELP_ID" literal is copied into the settings, tracking, flight plan, airspace and OFM activities, and file names like "/points.bin" and "/airspace.bin" are hand-written in the loaders. A typo or rename in one spot breaks things with no compiler warning.

I want the app-wide file names and defaults gathered in Config, so here I compare against Config.FLIGHT_FILENAME. The help extra key belongs to the class that reads it, so it goes on HelpActivity as EXTRA_HELP_ID. Each caller passes the int resource id directly, not boxed with Integer.valueOf. Both imports stay; Config is new here.

I need to check that FLIGHT_FILENAME matches what the app actually writes. The ".flight" suffix test stays, so the exclusion only matters if that constant itself ends in ".flight", and that is probably worth a look. HelpActivity must read the extra through the same constant. A test should pin down that the active flight file stays out of the list and that the help screen still opens the flights text.